Every read from WatchHistoryUtils.get needs a manual cast such as "as String" or "as Boolean" at the call site, and one caller even casts to a nullable String. I want the getter to return the same type as the default passed in, so callers read stored values without casting.

Today WatchHistoryUtils.get probably returns an untyped value. Every caller casts it to the type of its default: here getmyapply and getapplyserver cast token and imei to String, and elsewhere "loginstate" is cast to Boolean. The casts repeat the information the default already carries. They also drift: one read of the token casts to String? even though the default is "". I would rather make get take its result type from the default argument than add separate typed getters. Callers keep their current shape, and indexed calls like WatchHistoryUtils[context, "token", ""] in Me_Fragment keep working. Since SosActivity then passes MyApplication.context without !!, the getter probably needs to accept a nullable context, and how it treats a null one still needs a look.

With that in place, I remove the casts here and at every other call site. In this file, token and imei are still inferred as String, so the addParams calls do not change. A test should pin three cases. A missing key returns the default with its type: "" for strings and false for "loginstate". A stored string comes back as a String. A stored value whose type differs from the default's type should fail or fall back in a defined way, not be cast silently.